The playlist manager service no longer lines up with the playlist, expander, loader and broadcaster APIs it depends on. Those classes now use clearer names: for example, a playlist's display name is `title`, its defaults are plain `artist`/`album`/`imageUrl`/`genre`, and the broadcaster is called through `sendBroadcast`. The manager still uses the old names, so it stops building alongside the rest of the app. I want the manager updated to the current names with its behaviour unchanged. Expanding, saving, loading with the staleness check, and the status broadcasts should all work exactly as before.

The manager does four jobs. It expands a built-in playlist from string-array resources. It saves the current playlist through a loader. It loads a saved file and judges whether it is stale. It sends local broadcasts about playlist status, expansion, saving and loading. Every one of these goes through another class's API: `Playlist`, `Playlist.PlaylistExpander`, the loader and `broadcaster`. Those APIs have moved to new member names, and the manager's calls to the old ones no longer resolve.

So the cause is a naming mismatch, not a logic fault. The expander is built from `playlist.name` and four `default*` fields, and `expand(...).getPlaylist()` does the work. In the current API these become `playlist.title`, `artist`, `album`, `imageUrl` and `genre`, and the work is done by `addTracks(...).build()`, which reads as a builder. On the loader, `saveFile`, `loadFile`, `hasError` and `createPlaylist` become `save`, `load`, `hasFailed` and `getPlaylist`. The broadcaster's method is now `sendBroadcast` rather than the unclear `a`. The activity side is being brought into line at the same time: `isSamePlaylist` becomes `isSameAs` and `TimeFormatter.formatTime` becomes `format`. That suggests this is one coordinated rename across the app.

I could keep the old names alive as thin wrappers or deprecated aliases in those classes and leave the manager alone. That would spread two spellings of each operation through the code, and the point of the rename is a single readable vocabulary. The callers here are few and each maps one-to-one onto a new name, so I'll update the call sites directly and keep the control flow untouched.

I must be careful that each new call means the same thing as the old one, since everything else relies on it. The condition gating the load path stays "not cancelled and not failed". The age stays `now - loader.timestamp`, with `now` taken before the load so loading time isn't counted in the age, and I'll reword that comment so it refers to `load`. The STALE early return and the FRESH path with `AudioService.onPlaylistLoaded` keep their order. After saving, the manager still sets `SAVED` and broadcasts the filename. In the expand path, the redundant `expander != null` check right after construction stays as it is; this work is not the place to tidy it. I should confirm that `build()` returns a `Playlist` in the same state `getPlaylist()` did, and that `getPlaylist(this)` on the loader still creates a new playlist rather than returning a cached one. Either difference would change behaviour quietly. Both still need a look in the renamed classes.

Beyond this class and the activity, anything else that touches these members has to move at the same time. I'll search the project for the old names: `defaultArtist`, `.name` on playlists, `loadFile`, `saveFile`, `hasError`, `createPlaylist`, `isSamePlaylist`, `formatTime` and the broadcaster's `a`. That way no caller is left behind. The intent actions and extra keys stay as they are, so receivers keep matching.

For tests, the most useful thing to pin down is a save-then-load round trip. It should yield an equal playlist and a FRESH status when the file is new. It should yield STALE when the timestamp is older than the limit or in the future. A cancelled or failed load should give no playlist. Expanding a resource playlist should produce tracks whose artist, album, image and genre come from the source playlist, with the same id and title. Each broadcast should still arrive with the same action, status and extras.